The feed-parsing loop in prelevaSetupPuntate keeps a method-level variable, callback, that exists only to hold each parsed Dati3Serie for a moment before it goes into the list. That variable is misleadingly named and adds noise. The loop should read plainly, with parsing and logging behaving exactly as before.

Right now the method declares `Dati3Serie callback` above the loop. Inside the try block it assigns `loadFeed(jso.getJSONObject(i))` to it and on the next line adds it to `feeds`. Nothing else reads `callback`, and the name suggests a listener rather than a parsed entry, so it is pure clutter. I'll pass the result of `loadFeed` straight to `feeds.add` and delete the declaration. An alternative is to keep a local declared inside the loop with a better name, but one expression is clearer here.

Behaviour has to stay the same. A `JSONException` from `getJSONObject` or from `loadFeed` still happens before `add` runs, so a bad entry is skipped and logged with its index, and later entries are still parsed. The same loop appears in prelevatiNewsUp and prelevatiNewsMore with `DatiNews`, so I'll make the same edit there. A test should check that a malformed element is skipped while the valid ones are still added in order.